When an alarm rings while the screen is off and the screen is then locked and unlocked, the reminder screen could leave the system screen-off timeout at the wrong value once the alarm is stopped. The user's current timeout should be what remains after dismissal. This behaviour needs a regression test so the screen timeout is never left changed.

The reminder activity reacts to an "is_screen_on" extra on its intent and probably adjusts the system "screen_off_timeout" while ringing with the screen off, then puts a value back when the klaxon stops. The risky path is a pause followed by a resume. If that path saves or reapplies the timeout a second time, stopping could write back a stale or short value instead of the one actually in place. Only a test is being written here, so whether the current activity code already handles this still needs checking.

I'll build the test on the existing ring(start()) helper and drive the lifecycle through Instrumentation. First I call callActivityOnNewIntent with a copy of the reminder's intent carrying is_screen_on false, then callActivityOnPause and callActivityOnResume. After that I set screen_off_timeout to 60000, standing in for the value in effect. I send the "alarm_klaxon_stop" broadcast, run idle(21) to let the stop handling finish, and assert that the setting still reads 60000. That pins down that stopping after a pause and resume never overwrites the live timeout with something else. Settings.System needs an import.